The Robolectric screen tests can tap the action bar's "Aggiorna" refresh, but they cannot check whether the refresh is actually running. I want tests to assert that the action bar shows its progress indicator while a download is under way and hides it once the download finishes. Without this, a stuck or missing indicator goes unnoticed.

The shared test helpers in Screens already reach into the action bar through the window's decor view: clickAction uses AndroidHost.find to look for a TextView carrying a given word and then taps it. Nothing lets a test ask whether the refresh's progress view is on screen. The gallery and brands tests need exactly that. They should check it right after "Aggiorna" or after picking a brand, then wait with until() for it to go away.

I'll add a small static boolean helper. Searching the whole decor view for any ProgressBar risks matching progress views inside the content, so I'll narrow the search to the framework's action bar, found with Resources.getSystem().getIdentifier("action_bar", "id", "android"). Inside that view I'll call AndroidHost.find with ProgressBar.class and a null word, and treat a non-null result as "refreshing". This probably assumes that find accepts a null word as "any text" and returns null when nothing matches. That still needs a look, and a null bar view would also need checking. Tests should pin down the indicator being present right after the tap and absent once the lists have settled.